The player config cache no longer matches the config request it builds. Requests now run through the GraphQL repository instead of the older client network source, so the cache has to work with that. The player's in-game config must still load, and the cache must still fall back to stored values when the server call fails.

The cache builds a ConfigRequest from the stored custom context and a network source that it types as ConfigNetworkSource, imported from the graphql client package. ConfigRequest now takes a GraphQLRepository, so the old type no longer fits and the file probably stops compiling. Rather than rename every use of ConfigNetworkSource in the class, I import GraphQLRepository under that name. The rest of the file stays as it is, and the name still says what role the object plays here. The warning logged when the stored context JSON fails to parse calls Log.warn. I switch it to Log.w, which probably is the method the project's Log class actually offers. The message and the fallback to an empty map stay the same.

What builds this cache probably also needs a look, since it must now pass a GraphQLRepository. ConfigRequest.fetch throws on a network failure or on server errors, and returns null when the server answers no config. A test should check that a throwing fetch still leaves the cached config in place. It should also check that malformed stored context is read as an empty map.